The method that returns a video's width and height is called extractMpegFrames, and its parameter is filenamemp4. Neither name says what the method does or what it accepts. It extracts no frames and works on any video file, not only MP4. Readers and callers are misled. The goal is names that describe the behaviour, with the behaviour itself left unchanged.

Today the method checks that the file is readable and throws FileNotFoundException if it is not. Per its own comment, that exception is caught inside the method and mapped to (-1, -1). It then opens a MediaExtractor on the path and selects the first video track, returning a VDim. The current name suggests frame extraction from an MPEG file. The real job is reading the video's size, so I am naming the method readVideoSize and its parameter video.

This is a pure rename. The body, the `throws IOException` clause and the (-1, -1) mapping stay as they are. Tightening the misleading throws clause would be a separate change. The caller in LittTransferUtil.dimensions has to switch to the new name. I should search the project for any other references, for example reflection or other modules, that still use extractMpegFrames. No new test is strictly needed, but an existing one should still confirm that an unreadable file yields (-1, -1).